The rain water harvesting booking screen has three problems. When the time of day hides time slots that have already passed, a slot the user ticked earlier can stay checked while hidden, so an unavailable slot could be booked. The statistics request crashes when the stored geo coordinates are missing, contain no comma, or are not valid numbers; it should send the request without a location instead. After a service request is created, the screen's own service id is not updated, so later steps may use a missing or stale id.

The slot logic compares the current time with several cutoffs (time0744, time0945, time1144, time1344, endOfDay). Each branch hides the slots that have passed by setting slotTenToTwelve, slotTwelveToTwo, slotTwoToFour or slotFourToSix to GONE. In the last branch every slot is unavailable: the code shows noSlotAvailableText and hides the slot layouts. Hiding a checkable view does not clear its checked state. If the user ticked ten-to-twelve and this code runs again after the cutoff, the box vanishes but stays checked, and whatever reads the checked boxes when building the request would probably still pick it up. So in each branch, every slot I hide also gets setChecked(false), and in the no-slot branch all four are cleared. I could instead filter out hidden slots when the request is built. But clearing the state right where visibility changes keeps the view honest, and any other code that reads isChecked gets the correct answer too.

The coordinate parsing splits geoCoordinates on a comma and checks that the result has more than zero elements, then reads index 1. A string with no comma splits into one element, so index 1 throws an out-of-bounds exception. A null geoCoordinates throws before the split, and a malformed number throws NumberFormatException. I will treat null as an empty array, require more than one element, and wrap both parses in a try/catch for NumberFormatException. If the input is bad, latitude and longitude are simply not set and the call to getUserServiceStatistics still goes ahead. One catch covers both parses, so if the latitude parses and the longitude does not, the latitude alone stays set. I accept that, but it is worth keeping in mind. Rejecting the whole request instead would block the user over an optional field.

In onCreateServiceSuccess, the code copies the payload's service id into createServiceData but never into srid. The nearby comment says propertyObj carries srid as a Long and paramMap its string form. That means the analytics and any later step read srid, which is probably still unset or left over from an earlier request. So I assign srid from the payload's service id in the same non-null-payload branch. I still need to check that srid's declared type matches what getServiceId returns, and confirm what else reads srid after this point.

Edge cases: geoCoordinates with extra whitespace still parses because of the trim. A string with three parts uses the first two, as before. An empty string splits into one element and is skipped. For the slots, a user who had ticked only valid slots loses nothing, because only hidden slots are cleared.

Tests should do four things. First, fix the clock inside each time window and assert that every hidden slot is unchecked even if it was checked before. Second, feed geo strings such as null, "12.97", "abc, def" and "12.97, 77.59", and assert there is no exception and that latitude and longitude are set only in the valid case. Third, assert that srid equals the returned service id after a successful create. Fourth, check the null-payload case leaves srid untouched.